On the About screen, tapping "share to friends" only asks for the app's download link, and the user gets no proper sharing screen. Users want a page that shows the download address as a QR code and lets them share it as an image with friends.

Today the share-to-friends item in AboutAppFragment calls MainAcitivty.getAppDownLoadLink(), which just runs mPersenter.getVersion(). Nothing gives the user a page that turns that link into something shareable. I'll add a dedicated fragment, AppSharingFragment, which renders the link as a QR code and has a share action in the title bar. The activity gets a small creatAppSharingFragment() that builds the fragment and adds it to R.id.home under its TAG, the same way other screens are opened there. AboutAppFragment then calls this method in place of fetching the link directly.

The fragment still calls getAppDownLoadLink() itself and shows a load dialog tied to 65622. It listens on LiveDataBusController under its TAG and unregisters in onDestroyView, so the presenter logic stays where it is. One edge case is tapping share before the link arrives. Then qrCode is null and the fragment should show data_error instead of trying to write a file. A test should check that the About item opens the new fragment, and that sharing before load shows the error toast.